Setting up an air hockey board currently hands the player puck's trail to the global Game instance as its "effects". This happens in both board setup paths, right after the trails are configured. The board should only set up its own pucks and trails and should leave the game-wide effects slot alone. That way, building or resetting a board no longer changes global game state behind the caller's back.

In both setup paths, the board calls setup on malletTrail, rightTrail and leftTrail against tableSprite. It then writes puckTrail into Game.getInstance().effects before initialising pucks[0..2]. Each puck already gets its own trail through init: rightTrail for pucks[1], leftTrail for pucks[2] and puckTrail for pucks[0]. So the board does not need the global assignment to wire trails to pucks. The assignment is a side effect that couples board construction to the singleton, and whatever else holds Game.effects gets overwritten whenever a board is set up.

I'm dropping the assignment in both places rather than guarding it or moving it to one path. Keeping it in only one setup path would make the two paths behave differently. I leave the trail setup calls and all the puck init arguments as they are. Something probably reads Game.effects to draw or update the puck trail, so that consumer needs a look. It should either get the trail another way or still work when effects is not set by the board. A test should check that setting up a board leaves Game.getInstance().effects unchanged, and that pucks[0] still ends up with puckTrail through init.